LinearDetailBinding and its sibling binding classes (RelativeItemBinding, LinearItemBinding, ConstraintItemBinding and others) refer to their layout and child views by bare integer literals. Nobody can tell which layout or view a number means. The numbers also silently point at the wrong resource, or at none, as soon as resources are added, removed or renumbered. Each binding should instead refer to its layout and child views by resource name, with the numeric values coming from the build. Inflation and validation should behave exactly as they do now, including which missing view the error message names.

Today LinearDetailBinding.inflate inflates layout 2131492951 and then looks up eight children by literals such as 2131296439, 2131296540 and 2131296685 through CommonUtils.findViewByIdRecursive. Each lookup is nested inside the previous one's null check, so the first missing child decides missingId. That value is passed to getResourceName for the exception message. The two LsLinearView children are only checked for presence, and the stored root is the inflated view itself, cast to LsLinearView.

The root problem is that these integers only mean something for one particular resource table. Any change to the app's resources can shift them. The binding would then compile fine but inflate the wrong layout or fail to find children, and the failure would show up only at runtime. The literals also tell a reader nothing. Looking up the names, the literals correspond to item_conversation for the layout and to avatar, text_time, conversation_content, view_line, text_snippet, text_header, text_label and conversation_texts for the children. So I will import com.pririnor.phone.R and use R.layout.item_conversation and the matching R.id fields everywhere a number appears. That covers both the find calls and the missingId assignments, so the two can never drift apart.

I considered resolving ids by name at runtime with getIdentifier. I rejected it because it moves the error from build time to runtime, which is the very thing I want to avoid. I also considered centralising the ids in a shared constants holder. That just recreates the same fragile numbers in another place. Referencing the generated R fields directly lets the build check that every name exists. None of these values is used in a switch or an annotation, so it does not matter whether the R fields are compile-time constants.

Some things need care. The mapping from each number to its name has to be exact. Several bindings share ids: avatar and text_header appear in LinearDetailBinding, RelativeItemBinding and LinearItemBinding, and text_name and text_phone are shared by the latter two. A wrong name in one place would make a binding look for the wrong view, or report the wrong id in the message, without any compile error. The lookup order and the nesting stay as they are, so the "first missing id wins" behaviour keeps working. The root casts, including the possible ClassCastException when the layout root is not an LsLinearView, are unchanged. I am not fixing those here.

The same conversion has to happen in the other binding classes: RelativeItemBinding with item_contact_in_chat, LinearItemBinding with item_contact_in_contact, ConstraintItemBinding with item_constraint_texts and its row_* ids, and probably the remaining bindings in this package. Each needs the R import. I still need to confirm that every referenced layout and id name really exists in the resources, with the view types the casts expect.

A test should inflate each binding against its real layout and assert that it returns a non-null binding with the expected fields populated. It should also inflate against a layout lacking one required child and check that the exception message names that child's resource, and for LinearDetailBinding that the first missing one in lookup order is reported when two are absent. Finally, a test should confirm that passing true for bl attaches the view to the given parent.